There is no way to see one day's money in one place today. A shop owner closing up wants to know, for a given day, how many payments came in by each method and for how much, and what went into or out of the tills apart from ticket payments, such as payouts and bank loads. The owner also wants the net change of the tills over that day. The figures should start on today, allow picking another day, and stay live as payments or till movements are recorded. It should be possible to print the summary or save it as a PDF.

PaymentRepository can look up payments for a single ticket through database.tickets(), and it already works with TillRepository. Nothing in it gathers payments or till movements across a calendar day, so a daily summary screen has nothing to read from. I am adding a method that takes an account, a LocalDate and a TimeZone, which defaults to the system zone. It returns a Flow of the new DailyCashSummary model. The day becomes a half-open millisecond range: from is the start of the date in that zone, and to is the start of the next date. Working from start of day, not a fixed 24 hours, keeps DST days correct.

The query runs inside database.observe on the "payment" and "till_movement" tables, so the flow emits again whenever either table changes. That is what lets the view model's flatMapLatest keep the screen live. Payments are grouped by PaymentMethod.valueOf(payment_type), and each method gets a count and a Money sum. Movements with a null ticket_id are the ones that are not ticket payments. I group those by TillMovementType and sum them. tillChange sums every movement in the range, ticket payments included, which matches what the model's doc says. If a stored type string is unknown, valueOf throws, so that needs a look. The queries also need paymentsBetween and movementsBetween on the DAOs. I will probably add those, with an exclusive upper bound.

Tests should check a day's boundaries: a payment exactly at midnight of the next day belongs to the next day. They should check that ticket-linked movements are left out of movements but still count in tillChange, that methods are grouped and counted correctly, and that a new insert makes the flow emit again.